On the plate detail screen, liking posts misbehaves when things happen quickly. If I tap like on one post and then on another before the first request returns, the heart animation can play on the wrong row. An unlike can also remove the wrong avatar from the liked-by strip, or an avatar from a different post's list. Liking a post with no liked-by list crashes the screen. Separately, a top-level comment that contains a colon loses everything up to that colon. Likes and comments should affect only the post and text the user actually acted on.

Right now doDianZan reads the like icon and the avatar index from two activity fields, mZanImageView and mZanPosition, inside the asynchronous TOPIC_ZAN callback. mZanImageView is set from the clicked view's parent at tap time. mZanPosition is written by the loop that probably scans the bean's zanlist for the user's own avatar. The callback runs later, and by then another tap may have overwritten both fields. good2 or good then animate whatever icon was tapped last, and bean.getZanlist().remove(mZanPosition) uses an index that may belong to another post.

There is a second problem with mZanPosition. Nothing resets it before the scan, so if the loop finds no match, or is skipped because canzan isn't 1 or the list is empty, the value from an earlier tap stays. An unlike then removes an arbitrary entry, or throws if that index is past the end of this post's list. I'll reset the field to -1 at the start of the logged-in branch. After the loop I'll copy it into a final local, zanPosition, and before the reset I'll copy mZanImageView into a final local, zanImageView. The callback will then use only those locals. Each request carries the state from its own tap, no matter how responses interleave. I'm keeping the field itself because the loop writes to it. Replacing it with a purely local variable inside the loop would also work, but it touches more code for the same effect.

The like branch also has an unguarded add. The size-7 trim checks that getZanlist() is non-null, but the add that follows does not, so a post with a null zanlist crashes on its first like. I'll apply the same null check to the add. I'm not creating a list there, because I don't know what the adapter expects when the list is absent. That needs a look before anyone changes it. The unlike path's remove is already covered: zanPosition can only be something other than -1 when the list was non-null and contained a match.

The comment path has its own bug. The second-level filter checks content.startsWith(CommentName) and then drops everything through the first colon. For a top-level comment CommentName is probably "". Every string starts with the empty string, so any ordinary comment with a colon gets cut. I'll add a check that CommentName is not "" before filtering, and reword the nearby comment to say the rule applies only when a reply name is set. With a real reply prefix, the behaviour stays exactly as before.

No other files need to change. Whether the click handler always sets mZanImageView before calling doDianZan still needs checking in the caller. The lookup code and the adapter refresh after the response stay as they are.

For tests, I want to tap like on two different rows and deliver the responses in reverse order. Each row's icon should animate and each bean's zanlist should change correctly. A post with canzan 0 liked after an earlier unlike elsewhere must not lose an avatar. A post whose zanlist is null should accept a like without crashing. An unlike with no matching avatar should leave the list untouched. For comments, a top-level comment containing a colon should be sent in full, and a reply that starts with the reply name should still have its prefix removed.